Several public fields on MainActivity have names that say something other than what they hold. The launcher used to ask for notification permission is called filePickerLauncher, the QR-scan launcher is called cameraLauncher, the file-chooser launcher is called scanLauncher, the pull-to-refresh flag is resumeRequested, the spinner timeout runnable is lifecycleHandler, and the sign-in API provider is networkInfoProvider. The message handler that reads these fields is hard to follow and easy to get wrong. Each field should be named for its real role, everywhere it is used. Behaviour must not change.

The message handler reaches into MainActivity for almost everything it does, and the names it reaches for mislead. The "scanQr" case launches ScanActivity through cameraLauncher. The notification prompt launches "android.permission.POST_NOTIFICATIONS" through filePickerLauncher. The "refreshable" case stores its enabled flag in resumeRequested and then enables the SwipeRefreshLayout from it. The "refreshed" case cancels lifecycleHandler, which is the runnable that ActivityCallbacks kind 3 posts with a 10000 ms delay to stop the spinner. The sign-in case casts networkInfoProvider's value to NotificationManagerWrapper, and the HostConfig comment says that value is the sign-in API object. None of these names matches the field's role.

I'm renaming the fields in place rather than adding clearer aliases next to the old ones. Aliases would leave two names for each field. The new names are refreshEnabled, stopRefreshing, signInApiProvider, fileChooserLauncher, notificationPermissionLauncher and scanLauncher. Each one follows its registration in the constructor: kind 4 answers the file chooser, the Logger 11 contract handles the permission, and kind 5 handles the scan result.

The tricky part is scanLauncher. That name currently belongs to the file-chooser launcher, and after the rename it belongs to the QR-scan launcher. Any reference I miss would still compile but would silently launch the wrong thing. So I have to update MainChromeClient's onShowFileChooser to use fileChooserLauncher in the same change, and check the whole project for any other use of scanLauncher. Other places also need updating:
- the two executor lookups in QrLoginTest that go through networkInfoProvider,
- the comments in ActivityCallbacks and HostConfig that name the old fields.

The other old names should disappear completely, so the compiler will flag any use I miss. scanLauncher is the one it cannot catch.

Since nothing should change in behaviour, the existing QrLoginTest cases should keep passing once they use signInApiProvider. Tests worth keeping or adding would pin the swapped launchers:
- "scanQr" starts ScanActivity,
- the file chooser still delivers its result to filePathCallback,
- the notification prompt asks for POST_NOTIFICATIONS,
- "refreshed" still cancels the pending stop-refresh callback.